Several activities use cryptic or misleading local names: an `mUrl` local that looks like a member field, single letters like `m`, `d`, `p`, `b`, `ll`, and suffixed names like `url2`. This makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

In `gotoProfessionDetail` of `SchoolDetailActivity`, the profession detail path is built into a final local named `mUrl` and then put into the bundle under "url". The `m` prefix is this codebase's convention for member fields, so on a method-local it misleads the reader. I'll rename it to `url`. The same method exists in `ProfessionsSearchActivity`, and I'm renaming it there too so the two stay in step.

This is purely a rename. The string being built, the bundle keys, the title format and the share flag all stay the same. I'm not pulling the duplicated method into a shared helper; that would be a structural change beyond this cleanup. The only check needed is that `url` doesn't shadow a field or clash with another local in that method. A test, if one is added, should confirm the bundle's "url" value is unchanged for a given profession id.